The phone-binding request on the bind-phone screen keeps running after the screen is destroyed. If the user leaves mid-request, callbacks can still fire on a dead page (dialog handling, state updates). The request should stop when the screen goes away.

In BindPhoneViewModel, the bind flow calls showDialog() and then builds a Retrofit chain: sendUserBindPhoneNum(phone.get(), code.get()), the schedulers and exception transformers, then doOnSubscribe and the subscriber. Nothing ties that stream to the screen's lifecycle, so backing out during the call leaves it live. Its downstream callbacks then run against a ViewModel and view that are already torn down, and the view may probably be held longer than it should.

BaseViewModel exposes getLifecycleProvider(), so I compose bindUntilEvent(Lifecycle.Event.ON_DESTROY) into the chain right after the request, before the scheduler transformer. I prefer that over holding a Disposable by hand. It matches what the lifecycle provider is for and needs only the Lifecycle import. One thing still needs a look: whether the provider is set before this method can run, since a null provider would crash. A test should check that destroying the owner mid-request disposes the stream and that no success or error callback fires afterward.